The file part of an upload to the NAS cannot be put straight into a multipart request body. It should go in as an ordinary file part, carrying the local file, its MIME type and UTF-8, under the fixed temporary name that the NAS reports back for the rename that follows.

Today FileUploadSource implements UploadSource and only holds values: tempDir as given, plus a temp file prefix and a UTF-8 charset that its comment says are the same for every instance. None of that is a multipart body part, so the upload code probably has to turn it into one elsewhere. I want the class to extend Apache's FileBody. The constructor then hands tempDir (the local file), the fixed temporary name, path (the MIME type) and "UTF-8" to the super constructor, so an instance can be added to the multipart entity as is. I could leave the class alone and have callers build a FileBody from its fields. That would split the fixed name and charset across callers, though, and the existing public fields and the path.indexOf(47) handling in the constructor can stay as they are.

The super call has to come first, before path is inspected. Callers that take an UploadSource probably need to accept a content body now, and the upload protocol code still needs a look. A test should check that the part's filename is the fixed temporary name, that its MIME type is path, that its charset is UTF-8, and that its file is tempDir.